The sample setup in EventServiceImpl registers listeners on DEFAULT_QUEUE but never fires anything, so running it says nothing about routing. I want it to send one add, one remove and one update event, so the debug log shows which processors each kind reaches.

Today the block registers three listeners. One goes in through es.defaultQ. allEventHandler is registered on DEFAULT_QUEUE for REMOVE_EVENT and UPDATE_EVENT only. idProcessor is registered for id 1000L on DEFAULT_QUEUE. Then the block stops. I'll fire one event of each kind with the single-argument fireEvent, which probably goes to the default queue; I should confirm that. The add event carries id 1000L, so it should reach idProcessor and not allEventHandler. The remove and update events carry no id, so they should reach allEventHandler and not idProcessor. A short comment will say what the log is meant to show. I'm choosing to log rather than assert in this block, because the real checks belong in a test.

Delivery looks asynchronous, since the new tests wait on EventRecorder.await. That means the sample's log may be cut short if the process exits first, and this needs a look. EventServiceImplTest should pin the routing down by queue, by event type and by id, with exact counts. It should also check that a deleted listener receives nothing more, and that events fired with no subscriber are dropped rather than delivered to a listener added later.